The base fragment, like its twin base activity, bounds its presenter type by com.jess.arms.mvp.b_2, a name that says nothing about what it is. The presenter contract should carry a readable name, so subclass signatures show plainly that P is a presenter.

MainSupportFragment currently declares P extends b_2, imports com.jess.arms.mvp.b_2, and passes P on to BaseFragment<P>. The sibling classes do the same: MainSupportActivity bounds its P by b_2 and extends com.jess.arms.a.b_2<P>, and MainSupportActivity_MembersInjector uses the same bound on both the class and its create factory. The mvp type is the presenter contract, so I am renaming it to IPresenter. Wrapping it in a new interface would leave the unclear name in place and add a second type that every bound would have to agree with.

This is a rename of a type name only. The fragment's fields, mContext and view, and its lazy-init behaviour stay as they are. The rename has to reach every bound at once. That means the activity, the members injector, the IPresenter type itself, and probably BaseFragment and the arms activity base class, because their own P bounds must still accept IPresenter. Other uses of the old name also still need a look. A good check is that the project compiles and that concrete fragments and activities still receive their presenters through injection.